The network callbacks still signal completion through the old session-check hook and log through the old logging helper. Espresso UI tests need to know when a request such as addMyTechTask has finished. The success and error paths should release the app's idling counter and log through the current helper.

Today AddTechTaskCallback calls Analytics.SessionCheck.check() at the top of both onResult and onError. After that it logs through LogUtils and hands the body, or the converted error, to the MultiCallback. Nothing there tells an Espresso test that the request has finished, so tests cannot synchronise with it. I am swapping that call for App.CountingIdlingResourceSingleton.decrement() and switching logging to LogHelper.logResult and LogHelper.logError, with the same message texts and arguments. I keep the decrement first on both paths, so the counter is released even if logging or callback.onSuccess or handleError throws. The existing comment already describes that ordering, though it still names SessionCheck.

The same swap has to happen in the sibling handlers that had the session check: SendUserInfoHandler, RenameZoneHandler and TaskEventsCallback. RenameZoneHandler decrements after its callback, so a throwing callback would skip the release. I should probably look at that. Callbacks with no session check, like RateTechTaskCallback, only change their logging import and logging calls. The matching increment before each request probably needs a check too, so the counts stay balanced. A test should show that one success and one error each decrement exactly once, and that the error still reaches handleError.